The Monster class names two fields `crit` and `attackPower`, but their own doc comments say one is taken off a hero's hit chance and the other is the percent of a hit's damage the monster takes. The monster hit roll also adds a skill field called `reward`. These names are misleading when reading or tuning combat. Rename them to match what they do, without changing any battle behaviour.

In Monster, the field documented as "Taken off a hero's hit chance" is called `crit`, and the one documented as "Percent of the damage a hit does, 100 is normal" is called `attackPower`. Both are filled from columns 5 and 6 of `statTable`, and the column comment uses the same wrong names. In the monster attack path, the hit chance is `accuracy - hero.evasion`, plus `activeSkill.reward` when a skill is active, then clamped to at least 5. SkillEffect documents `reward` as "Added to the caster's hit chance", so that name is misleading too. I'm renaming the two Monster fields to `evasion` and `damageTakenPercent`, and updating the table comment so the columns line up. The reference to the skill's hit bonus changes to `hitBonus`, which is the new name in SkillEffect. That work also renames `costExtra` to `cost`. Hero's `target`/`levelArr` become `activeSkill`/`skillIds`, and BattleScreen's skill builders are renamed to say which side they aim at.

This is a pure rename. Table values, indexes and the clamp stay the same. Every reader of the old Monster field names probably needs updating, most likely the hero-side hit and damage code, and I still need to check that. A test should confirm that a monster of a given kind still gets the same evasion and damage-taken values from its table row. It should also confirm that a skill's hit bonus is still added to the monster's hit chance, including at the 5 floor.